The capture-screen dialog in the terminal window copies its incoming screen parameter into a redundant local variable before using it. That alias adds noise and mixed indentation to a small method. The method should work directly with the screen it is given, and its behaviour should not change.

In showCaptureScreenDialog, the HostScreen parameter `screen` is immediately assigned to a local `hostScreen`. Only that local is used afterwards: it goes to the NewScreenCaptureWizard constructor and to support.saveScreenCapture once the dialog returns OK. The local is never reassigned, so it is a pure alias. Its line is also indented with a tab-plus-spaces mix that differs from the lines around it. I will drop the alias and pass `screen` directly in both places. Keeping the local and removing the parameter isn't an option, because callers supply the screen.

No edge cases arise. The wizard and the save call receive the same object reference as before, including when `screen` is null. The name, project and folder handling stay the same. The method signature stays the same, so I have nothing to update in callers. A test only needs to confirm that the object passed to saveScreenCapture is the screen handed to the dialog method.